The classroom notes edit dialog no longer builds against the rest of the module. The post-sending view model, the video view model, the notes bean and the keyboard helper have been renamed or reshaped, and the sibling question dialog already uses the current names. The notes dialog should be brought in line so the app compiles and notes can be saved from the landscape video page again. Behaviour should stay exactly as it is: same loading handling, same success toast and callback, same payload content, and the keyboard is hidden when the dialog closes.

Today the dialog observes `submitSuccess` and `submitFailure` on `sendPostViewModel` and reads `videoViewModel.courseFieldData`. It calls `submit` with a `SendNotesBean` built from the named arguments `images`, `isCommentOpen`, `goodsId`, `brandId`, `noteSeconds`, `teachUnitId`, `sourceId` and `liveClassType`. In `dismiss` it hides the keyboard through `DensityUtils.hideKeyboard(requireContext(), ...)`. The question dialog next to it now observes `taskId` and `failure`, reads `getCourseFieldData().value`, and calls `AppVersionUtil.hideSoftInput(view)` with no context argument. So the notes dialog is the one left on the old names, and that is why it fails to build.

I plan to switch the observers to `taskId` for success and `failure` for failure, and to read the course through `getCourseFieldData()`. The submit call becomes `submitNoteBean`. I still need to confirm that name on the view model. I will keep named arguments instead of positional ones, because the bean has many fields and named arguments make the mapping checkable. As far as I can tell the bean's parameters are now `imgList`, `isProtected`, `skuType`, `mouldName`, `liveTime`, `liveId`, `courseId` and `classType`, with `content`, `courseName`, `noteType` and `classId` unchanged. Some pairings are unclear from the names alone: the comment-area flag goes to `isProtected`, the stringified `skuId` to `skuType`, and the stringified `brandId` to `mouldName`. I'll check the bean's declaration and how the request is built from it before I rely on those pairings. The values themselves stay as they are.

Behaviour around the rewiring must stay the same. When the course value is null, the click returns before `showLoading`, so no spinner gets stuck. On success, loading is hidden, the toast is shown, and `submitCallback` runs before `dismiss()` so the caller hears about it while the dialog is still attached. Failure only hides loading. `dismiss` still hides the keyboard before `super.dismiss()`, because `binding` must still be valid at that point. The new helper takes only the view, which is fine here since the view is attached. I also need to add the `AppVersionUtil` import next to the existing `DensityUtils` one. I should check whether `DensityUtils` is still used elsewhere in the file before I drop it.

Other callers of the renamed members are being moved in the same pass, such as the question dialog. I only need to keep this file consistent with them. I should also check that `taskId` and `failure` don't deliver a stale value when the dialog is re-created, since that would dismiss it immediately. That behaviour lives in the view model, though, so it still needs a look rather than a fix here.

A test should pin down four things. First, an emission on `taskId` hides loading, invokes the callback and dismisses. Second, `failure` only hides loading and leaves the dialog open. Third, a click with no course data triggers neither loading nor a submit. Fourth, the submitted bean carries each course field, the progress seconds, the comment flag and the images in the intended parameters.